The ledger screen's opening balance for an account is wrong: it always shows zero. It should equal the account's receipts minus its payments dated before the chosen start date. That way the opening plus the range's movement gives the real closing position.

Right now LedgerActivity sets tBalance to totalDebit minus totalCredit, stores the same difference in temp, and takes topening as tBalance minus temp. That is always zero, so tv_opening never shows the balance brought forward. The range sums already come from getSumOfReceiptsWithDatesByAccountId and getSumOfPaymentsWithDatesByAccountId. What's missing is anything that looks at entries dated before startDate.

I'll add one query to DatabaseHelper. It takes the total of receipt amounts for the account dated before the given date and subtracts the same total for payments, all in a single select. I'm using total() rather than sum() because it returns 0.0 when no rows match. That way an account with no history gives zero, not null. The account id and date go in as bound parameters, not concatenated the way the existing range queries do it. The comparison is a strict less-than, so entries dated on the start day count in the range, not the opening. That only works if dates are stored as yyyy-MM-dd strings. The activity's date formatter should be pinned to Locale.US so the digits always compare correctly. The test should check tv_opening against data with earlier entries, for example 700.0.